When a track cannot be played, the error message can read as if nothing was playing ("no track") instead of naming the track that failed, because the title is looked up after playback has been treated as stopped. The message should always name the failing track. Separately, AudioService's binding to the cache service should be distinguishable from a plain start of that service.

Right now fail() builds its message from getNowPlayingText(). That method returns the no_track string whenever currentItem is null or the state is PlaybackState.Stopped. So if the state is already Stopped when the failure happens, unable_to_play_track is filled with "no track" rather than the track's name. The user loses the one detail that matters. I will move the "title, or uri when the title is empty" rule into a small static helper and call it from both getNowPlayingText() and fail(). fail() then reports the item itself whatever the state. TextUtils.isEmpty covers the same null-or-empty check as before. fail() does not guard against a null currentItem, so I still need to confirm it is only reached with an item set. A test should drive a failure and check that the ERROR broadcast names the item's title, and its uri when the title is blank.

The bindService call in onCreate uses a bare component intent for AudioCacheService, the same shape as a plain start intent. Under Robolectric, bind intents also show up among the started ones. The test Host now skips an intent when it matches a bound record by Intent.FilterComparison, so a bare bind intent could hide a genuine start. I will give the bind intent its own action so the two compare unequal. AudioCacheService probably ignores the action on bind, but I should check that.